In MMLBaseActivity, the loop that serializes list content into JSON uses vague names like entry1, entry2 and jsonContent2. That makes the nested structure (key → list of maps → fields) hard to follow next to the outer jsonContent. Rename these variables so the code reads clearly, with no change to the JSON produced.

The block walks `content`, a map from String to a list of string maps. For each key it builds a JSONArray holding one JSONObject per list element. Each object gets every key/value pair of that element. The array is then stored under the key in `jsonContent`, and the comment above describes that shape. The names `entry1` and `entry2` only say how deep the loop is. `jsonContent2` sounds like a sibling of `jsonContent` when it is really one array item. I'll rename them `listEntry`, `field` and `jsonItem`.

This is a pure rename, so I'm keeping the index-based loop, the `put` calls and their order as they are. Switching to an enhanced for over the list would be neater, but it changes more than naming. None of these are fields or parameters, so nothing outside the block refers to them. Any existing test of the serialized output, like `{"items":[{"id":"1"},{"id":"2"}]}` and the empty-array case, should still pass unchanged.